Many list adapters in the admin app repeat the same code: a stored context and data list, a count equal to the list size, item lookup by position, and the position used as the item id. Consolidate this shared behaviour so each adapter keeps only its own logic, including the photo grid adapter that caps its count at a maximum.

ShowPhotoAdapter extends BaseAdapter directly. It keeps its own context and ArrayList of strings, and it returns list.get(position) from getItem and the position from getItemId. That is the same code found in GoodImageAdapter, ChooseTypeAdapter, BankCardListAdapter, ConfirmOrderAdapter and the rest. I am adding a generic abstract ListBaseAdapter<T> that holds a protected context and list and supplies getCount, getItem and getItemId. Each adapter then extends it with its own element type. I prefer a type parameter to a fixed String list because some adapters hold GoodsType, BankCard or ShopCar.

In ShowPhotoAdapter the constructor passes context and list to super, while max and the click listener stay as they are. The override of getCount that returns Math.min(list.size(), max) has to stay, so the grid still stops at max. FixInfoAdapter and FixAllOrderAdapter also keep their own count-based getCount. The field type changes from ArrayList to List. If any code in this class calls a method that only ArrayList has, I need to check it. A test should confirm that getCount still caps at max and that getItem returns the correct path.